The "more" screen code in MoreFragment is harder to read than it should be. The logoff dialog calls toString() on values that getString() already returns as String. The anonymous click listeners name their parameter arg0. The preferences editor in the log-off path is called setDialogIsAppExit, which has nothing to do with what it holds. "user_info" is opened with a bare 0 where the mode has a named meaning. I want this tidied so the intent is plain, in line with the same cleanup across the other fragments and activities. Behaviour must not change.

In showExitAppDialog the title and the two button labels come from getString(), and each result then gets toString(). getString already returns a String, so those calls do nothing. The listeners handed to setOnClickRightHandler, here and in the other dialog that checks HMEngine's mPlayBack right, take a View parameter called arg0. That clashes with the left-hand handler in the same method, which uses v. In the exit path the editor is named setDialogIsAppExit, which reads like a method name. It is opened with getSharedPreferences("user_info", 0), and the reader has to know that 0 means private mode.

I will drop the redundant toString() calls and rename arg0 to v. I will rename the editor to editor and pass Activity.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. That needs android.app.Activity to be imported, which I still have to check in the imports. I am keeping commit() rather than switching to apply(). The comment above relies on the synchronous write, because "isAppExit" and "auto_login" must be stored before the activity finishes. I am also leaving the MainActivity cast and the push shutdown sequence alone, since only naming and readability are in scope.

Nothing observable should change. The same strings appear in the same dialog. The right button still only dismisses in the logoff dialog, and it still falls back to a toast when mPlayBack is false. The same two booleans land in "user_info". A sensible check is that after log-off the "user_info" preferences hold isAppExit true and auto_login false, read back the same way as before. Another is that the dialog shows the more_logoff, yes and no strings. The parallel renames in DeviceFragment, SelectTimeActivity and MsgFragment follow the same spirit and need no coordination with this file.